Several classes, including the now-playing widget state builder, accept a project-local holder type, CoroutineContextHolder, wherever they need a place to run coroutine work. This wrapper adds a layer that callers and dependency wiring have to know about. I want these classes to take the standard kotlinx.coroutines dispatcher type directly, so the code uses the library's own abstraction and wiring gets simpler.

Right now NpvWidgetStateBuilder stores a CoroutineContextHolder in the field colorProvider and takes one as a constructor parameter. The name colorProvider is unclear for something that is really a coroutine context. PlayerConnectable, RowHolder, FollowArtistItem, PlaylistViewModel and AlbumDownloadContextMenu follow the same pattern. The holder probably only wraps a dispatcher, so I'm replacing the type with kotlinx.coroutines.CoroutineDispatcher rather than adding conversions at each use site. Keeping the holder and unwrapping it in every consumer would leave the indirection in place.

For this file, I swap the import, then change the field type and the constructor parameter type. I keep the field and parameter names so that nothing else in the class has to be renamed. Every place that constructs this builder, probably through injection modules, now has to supply a dispatcher. Any code that reads colorProvider expecting holder methods also needs a look. Casts elsewhere, such as the one in SwitchingFunction5, have to change to CoroutineDispatcher in the same pass, or they will fail to compile. A test should build the widget state with a test dispatcher and confirm the work runs on it.